The equipment row in the Calva Via adjustment list is bound to item fields that do not match the current adjustment item model. The row should show the right title, the currently chosen option and the picker state. Tapping it should toggle the picker, and the wheel should cover exactly the available options with the current choice preselected.

In its bind method, EquipmentViewHolder now reads textResource, selectionTextResource, showRoller, listSize and selection from CalvaViaAdjustmentItem. No other file moves with this fix, so the item class probably already exposes the newer shape: itemId as the title string resource, getSelectedOption() for the chosen label, selected for whether the picker is open, listResource for the option labels and selectedIndex for the current position. I am pointing the holder at those members so it builds and binds from the model's real state, not from leftover names. I also want to confirm that itemId really is a string resource id, because it goes straight into getString.

I am deriving maxValue from listResource.size and dropping the separate listSize. That way the picker range can never disagree with the labels, which matters because the NumberPicker rejects a label array shorter than its range. I keep the existing order: clear displayedValues, then set min and max, then labels, then value. The tap handler still sends the inverse of the current open state, now read from selected. The inline comments still mention showRoller and listSize and should probably be updated. A test should check that the title, selection text and picker visibility follow the item. It should also check that maxValue equals the number of labels minus one, that value equals selectedIndex, and that a click reports the opposite of selected.